When a floating view is made draggable and the floating view (or its child) also has a click listener, dragging it around ends by firing a click as soon as the finger lifts. The result is an accidental tap every time the user moves the view. A drag should only reposition the view. A short tap without real movement should still register as a normal click.

Right now the touch listener on `floating` records the offset on ACTION_DOWN and returns false, so the view's own handling still sees the down. ACTION_MOVE moves the view and returns true. ACTION_UP falls into the else branch and returns false. So the view's default touch handling receives a down followed by an up and treats the pair as a click, however far the finger travelled in between. I need the listener to know whether a real drag happened. I'll record the raw start point on ACTION_DOWN and set a flag during moves once the distance along either axis exceeds the system touch slop from ViewConfiguration. Tiny jitter then still counts as a tap.

On ACTION_UP after a drag, I'll rewrite the event's action to ACTION_CANCEL and still return false. The view's normal handling then clears its pressed state and fires no click. Simply consuming the up would leave the view stuck pressed. The flag must be reset on every down. A test should check that a drag beyond slop produces no click, and that a tap within slop still clicks.